When a client subscribes to RTR state updates, it can end up with a stale initial value, or miss an update entirely. This happens when the state flips while the subscription is being set up. Every subscriber needs to see a consistent sequence of state values, starting from the current one, without gaps.

In RtrStateServer's subscribe path, the code reads inRtrContext into current and builds an RtrStateUpdate from it. It sends that to the observer and only then adds the observer to observers, with no lock. If another thread changes inRtrContext and notifies the registered observers in that window, the new observer can get the old value and then never see the change. The notifier probably iterates observers while updating state, though I still need to check how that path locks.

I'll take the read, the initial send and the add all inside synchronized (observers). That way the snapshot and the registration happen atomically with respect to any updater that holds the same lock. For this to work, the state-change and notification code must synchronize on observers too, and I have to confirm it does. The cancel handler setup can stay outside the lock. A test should flip the state concurrently with subscribing and assert that each observer's last received value equals the final state.